Out and ref arguments do not reach the caller correctly through remoting. A remote method that writes by-ref results, such as a remainder and an updated note, should hand those values back to the caller's ByrefPtr slots whether the call goes over a TCP channel or to an object handed out of another AppDomain. Today the server side gathers out values one way and the proxy reads them back another way, so by-ref results can be lost or end up in the wrong slot. Callers need the same by-ref behaviour that a local call gives them.

On the server, StackBuilderSink.InvokeMethodTest calls mb.Invoke and then builds a compacted array. It walks GetParameters(), keeps only the parameters whose get_IsOut is set, and hands that array back through outRef. On the client, RealProxy takes the return message and reads get_Args_IMethodMessage, then walks the by-ref slots in order with an index. The two ends disagree. The server sends only the out values, and it filters by IsOut, which probably misses plain ref parameters. The proxy treats the result as the full argument list. For a method like Divide_ICalc(a, b, remainder, remainderRef, note, noteRef), the values written into the ByrefPtr slots probably do not come back where the proxy expects them.

I don't want to do the filtering in StackBuilderSink. Invoke already wrote the by-ref values back into args at their parameter positions, so I'll return args unchanged in that layout. The reply message can then give the by-ref ones through get_OutArgs_IMethodReturnMessage, which selects them via ArgMapper. RealProxy should read OutArgs instead of Args, so its "by-ref slots in order" index lines up with what it receives. This leaves one rule for which arguments count as out, owned by the message, instead of a second copy in the sink. The unused ParameterInfo import and the len local go away with it.

To test this, I'll add Divide_ICalc to ICalc and Calc, with an int remainder and a String note, both by ref. The call runs twice: once through a TCP GetObject proxy, and once through a RemotingProxy whose Identity is unmarshalled and given a cross-AppDomain sink for a freshly created domain. Both runs must return 3 for 17/5 and set remainderRef.value to 2 and noteRef.obj to "start 17/5". Using mixed primitive and reference by-ref slots checks that the ordering holds.